In the topic list presenter, the loop locals holding each row's TopicModel are named `ti`, a cryptic abbreviation. That makes the followed-topic match and the deleted-post match hard to read. Give them descriptive names without changing behaviour, as part of a wider cleanup of terse local names.

The presenter has two loops over the recycler items. Each checks for MyTopicViewHolderItem, casts the data model to TopicModel, and compares pids. The first matches `model.getPid()` only when the row's request type is 1. The second matches the deleted post's id from `eventUpdatePost` against the row's pid. Both break on the first hit. In both loops the cast result is bound to `ti`, which says nothing about what it holds. I am renaming it to `topic`. That fits the type and keeps the comparisons readable.

This is purely a rename. The conditions, the `requestType == 1` check, the break on first match and the surrounding index counting all stay as they are. `topic` must not shadow an existing field or parameter in those methods; that still needs a quick look. The variable is local to each loop, so no code outside these loops has to change with it. Existing tests should pass unchanged. A behavioural test would only confirm that the same row index is found for matching pids.